The lifecycle entry point `init` in `BaseEventSource`, and the `customizeInit` hook that subclasses override, both name their parameter `arg0`. That placeholder tells implementers nothing about what they receive. Give the parameter a meaningful name so the API reads clearly and overrides are easier to write.

Right now `init` takes an `EventSourceKind` called `arg0` and hands it straight to the abstract `customizeInit`, which also declares it as `arg0`. The name says nothing, and since `customizeInit` is the method subclasses implement, every override probably copies the placeholder or picks its own name. I'll call it `eventSourceKind` in both signatures so they stay consistent and document the type's role.

This is purely a rename. Parameter names in Java aren't part of the method signature, so the overridden `init`, the abstract declaration, the `throws ActivityLifecycleFault` clause and behaviour all stay the same. Existing subclasses keep compiling whatever names they use, though their overrides may be worth a look for consistency. There is no behaviour to test. A successful build is enough, plus a check that calling `init` still delegates the same argument to `customizeInit`.